Syncing to the server can leave a "please wait" dialog on screen that never goes away. This happens when there is nothing to send, or when the device is offline. A sync that does nothing or cannot run should not block the user behind a stuck dialog.

The test I'm adding signs in without syncing and starts the activity. It records the latest dialog and then calls saveToMysql on the global list twice. The first call has nothing queued. The second call comes after adding a product with the active network info set to null. I suspect saveToMysql opens its wait dialog before it checks whether there is any work or any connection. Then it returns early without dismissing the dialog. The clean fix is probably to run those checks first and only show the dialog once a request will really be sent. The alternative is to remember to dismiss the dialog on every early return, but that is easy to miss on a future branch. I still need to confirm where the dialog is created in saveToMysql.

The test should pin down that no new dialog appears in either case. Comparing ShadowDialog.getLatestDialog() before and after with assertSame checks exactly that. It does not depend on the dialog's text or type. The existing test, where products do reach the server, still needs to show its success toast.